The focus listeners for the video player tabs are hard to read. In the listener that swaps the episodes and infos labels and icons between black and white, the text views are held in locals named textView, textView2, textView3 and textView4. Nothing in those names says which label they hold. Related listeners for quality, profile rows and player clicks have the same problem. I'd like each local to be named for what it holds, so the focus styling code can be read and reviewed without tracing every findViewCached call. Behaviour must stay exactly as it is.

The listener switches on its kind. In the first case it looks up R.id.tv_all_episodes through findViewCached. On focus it sets that label's text to R.color.black and the R.id.iv_episodes icon to episodes_black. On blur it uses R.color.white and episodes_white. The default case does the same swap for R.id.tv_infos and R.id.iv_infos, using info_black and info_white. Each branch declares its own TextView local. The names are numbered: textView and textView2 in the episodes case, textView3 and textView4 in the infos case. The comments already say the label and the icon must change together. The variable names give no hint of which label is which.

I plan to rename these locals to episodesLabel and infosLabel. The scoping needs care. All cases of a Java switch share one block scope. The focused-branch declaration sits inside the if braces, so it goes out of scope before the unfocused declaration after it. Reusing episodesLabel in both places within one case is therefore legal. Reusing one name across the two cases would not be, because both unfocused declarations sit directly at switch scope. One shared generic name such as label would fail to compile, so the names have to differ per case. Naming them after the label they hold is clearer anyway.

I'm not wrapping each case in its own braces or pulling the swap into a helper. Either would change more than the readability goal needs. The same kind of rename belongs in the sibling listeners. TabQualityFocusListener gets qualityLabel. ProfileFocusListener renames $onProfileClickListener and this$0 to onProfileClickListener and holder. PlayerClickListener renames its per-case locals to item, holder, episodeListener and episode. In those files I keep the string arguments to Intrinsics.checkNotNullParameter exactly as they are, including "this$0" and "$item". Those strings appear in the null-check error message, and the purpose of those particular strings is unclear, so I leave them alone.

Nothing observable should change: the same view ids, colors, drawables and early returns, in the same order. A focused test should toggle focus on each tab and assert the text color and image resource after each change. Black and the black drawable are expected on focus, and white and the white drawable on blur. Mostly the build just has to compile, which confirms the switch-scope reasoning holds.